Back-gesture events are sent to the wrong handler methods. When the active callback is re-targeted, it receives a progress event instead of a start event, and other dispatches send a start event where progress is expected. Callbacks should see one start, then progress updates, so animations begin and track correctly.

In BackHandlerAction, kind 0 sets dispatcher.activeCallback to the fallback provider and then calls onBackProgressed on it. The other kind searches the callback list for a BackCallback and calls onBackStarted on whatever it finds. The class doc describes the same mix-up. That is backwards. Re-targeting the active callback is the start of a gesture, so the new target should get onBackStarted. The branch that leaves activeCallback unchanged runs during the gesture, so it should forward onBackProgressed. With the calls swapped, a callback never gets its start before progress arrives, and it probably gets repeated starts later.

The fix is to swap the two method calls and correct the doc and the inline comment, keeping the control flow as it is. I leave the null checks alone: a null fallback still gets nothing, and when no callback is found the event is still dropped. Callers that build these actions with kind values probably need a look to confirm that kind 0 really is the start path. A test should send a start then progress through both kinds and check that the target callback sees onBackStarted once, followed by onBackProgressed calls, in that order.